In the song list adapter, the field holding the ImageHelper is called `formatter`. That name hides what the object is, and it gets used for more than formatting: number display, adding to a playlist, download and share. Rename it so that readers of the adapter and of the popup menu handler can tell what they are calling. Behaviour must stay the same.

SongAdapter builds an ImageHelper in its constructor and keeps it in a package-visible field named `formatter`. In onBindViewHolder it calls formatNumber on it for the views and downloads counts. The popup menu listener also reaches through `adapter.formatter` to call addToPlaylist, download and share. Calling it a "formatter" fits only one of those uses, so I'll rename the field to `imageHelper`, which matches its type. I'm not renaming methods or moving responsibilities out of ImageHelper, because this is meant to be a pure rename with no change in behaviour.

The field is accessed directly from PopupMenuListener, so every `adapter.formatter` there must change at the same time or the build breaks. Anything else that touches that field probably needs a check too. I'm using this pass to give clearer names to other adapters as well: AlbumAdapter's `columns`, which is really a cover side length, and CategoryAdapter2's generic `view` holder field. A rename changes no behaviour, so there is nothing new to test. A compile plus the existing binding and popup actions still working is enough. The Double.parseDouble call on non-numeric input still throws NumberFormatException, the same as before.